PopupCallbackBinder, like the other callback classes, implements the opaque c.b.b.q interface with a method named a. That makes the code hard to read and ties it to an unclear type. These callbacks should implement the standard java8 backport Consumer with accept, so that intent is obvious.

Right now PopupCallbackBinder implements c.b.b.q. Its factory create returns that type, and its single method a casts the argument to ScriptGlobals and hands it to fragment.bindGlobals. Nothing in the name c.b.b.q or the method a says what the contract is. I'm switching to java8.util.function.Consumer, which has the same one-argument, void-returning shape, so the behaviour carries over unchanged apart from the method name. I'm keeping the raw type and the cast rather than adding generics. That keeps this change consistent with the many sibling binders converted alongside it, such as RunnableInvoker and ViewScaleBinder.

Every call site that invokes a on these objects, or stores them as q, probably has to move to accept and Consumer too. Those callers still need a look so that none still expects the old interface. A test should pin down that accept passes exactly the given ScriptGlobals to bindGlobals, and that a non-ScriptGlobals argument still fails with ClassCastException.